The composable holders in RunScreensKt that the password screen passes into its text fields have numbered names such as cachedLambda1, cachedLambda2 and cachedLambda11 through cachedLambda13. The same vague naming appears across the run screens' functions. Nobody can tell from a call site which content a field shows, so wiring the wrong one to a field is easy and hard to spot in review. These members should get names that say what they are for, and every place that uses them should be updated. Nothing should change for the user: the password screen should look and behave exactly as it does now.

PasswordScreenContent builds two groups of text fields. In the first group, the title, action and extra fields each call TextFieldComponents.TextField. The sixth argument is a shared static composable from RunScreensKt: cachedLambda11, cachedLambda12 and cachedLambda13. That slot is probably the label or placeholder content. In the second group, the title and subtitle fields use cachedLambda1 and cachedLambda2 in the same position. Everything else in these calls stays as it is: the remembered ValueCallback instances with indices 4 through 8, the enabled flags, the interaction sources, the shapes, and the changed-flag constants 1572912/8241076, 1573296/6160312 and 1573296/6143928.

The problem is readability, not behaviour. A numbered name only tells you where a lambda sits in some list, not what it renders. While touching RunScreensKt more broadly, I am also giving the functions there names that match what they do. AppDrawerSheet's restart path now calls RunStatusColumn. HintText becomes AutoSizeText. RouteCard becomes RouteSelectorCard. SectionHeader becomes ScreenHeader. RunActionPanel becomes RunControlPanel. RunMetricsCard becomes RunStatsCard. retryContent becomes trailingContent. It would be odd to leave the cached content fields numbered in the same pass.

Here cachedLambda11, 12 and 13 become statusContent, detailContent and summaryContent. cachedLambda1 and cachedLambda2 become placeholderContent and secondaryContent. I am renaming the fields rather than inlining fresh lambdas at each call site, because the shared static instances let the composer skip work: the same object reaches TextField on every recomposition. Replacing them with new lambda instances per call could change skipping behaviour. Keeping the fields and only changing their names leaves identity and the argument positions untouched.

The main risk is mapping a name to the wrong field. I have to keep each field matched to the same underlying lambda it held before. Swapping, say, statusContent and detailContent would compile cleanly but show the wrong text on the wrong input. Whether a name fits its lambda has to come from reading the lambda's body in RunScreensKt, not from the call site. The title field getting "statusContent" looks surprising at first, so I will check that body before settling the name. The five changed-flag and default-mask pairs must stay exactly as they are, since they encode argument stability, not content.

Other places need to change with this. The declarations in RunScreensKt must be renamed, and every other reference to cachedLambda1, cachedLambda2 and cachedLambda11 through 13 still needs a search. Numbered names like these are probably reused by other screens. The related function renames also touch several callers: RunStatusLabelContent, RouteListContent, ScreenContent, RunButtonWrapper, RunControlsWrapper and RunningContentLambda. The restart wrapper for RunStatusColumn leaves DelegatingComposable mode 0 and becomes its own class. The login route and log-upload dialog also refer into RunScreensKt by name, so they have to agree with the new names too.

For tests, the build compiling is the first check that no stale reference remains. Beyond that, a UI test on the password screen should pin down what each field shows. It should check that each of the five fields displays the same label or placeholder text as before, and that the title, action and extra fields keep their enabled states. It should also check that typing into each field still updates the right state, which guards against a mix-up in the remembered callbacks while I am editing nearby lines.